The refund receipt shows the wrong figure in its "已退优惠" note. It repeats the refund amount instead of the discount that was actually returned, so any receipt that carries both values prints the same number twice and misleads both staff and customers. The appointment custom-form section of the trade receipt also needs to print from the form entries that TradeData now holds.

In PrintController, when building the refund receipt values, the code checks whether both getRefundAmount() and getRefundTimeAmount() are non-null. In that case it formats "退款金额：￥X(已退优惠￥Y)". Both X and Y currently come from getRefundAmount(), so the refunded-discount part never reflects getRefundTimeAmount(), even though that field being non-null is exactly what selects this branch. The fix is to format the second figure from getRefundTimeAmount() through the same bigDecimal2String_2 helper. The branch with no refund-time amount already prints only the refund amount and does not change.

Separately, TradeData.customForm now has the element type CustomAppointmentData in place of CustomData. The loop that prints "formName: value" for each entry has to iterate over CustomAppointmentData, and the CustomData import is no longer needed. That type is probably expected to supply getFormName() and getValue(), which still needs a check. The empty-list case still prints EMPTY_PRINT_CONTENT. A test should build a result with distinct refund and refund-time amounts and assert that the refundAmount string contains both, each in its own position. It should also check that a refund-time amount of null yields the short form, and that custom form entries print as "name: value".